On the register screen, a phone number typed or pasted with leading or trailing spaces goes to registration as-is and can fail. Also, the verification-code countdown keeps running after the screen is closed, which can touch views that no longer exist. Both should be fixed.

In the sure button's click handler, the phone string is read from phoneTextView with getText().toString() and no trimming. The verification code from messageTextView already gets trim(). So a number pasted with a trailing space goes through as-is, and it probably fails validation or the server check. I'll trim the phone too. I'm leaving both password fields untouched, because spaces there may be intentional and trimming would change what the user set.

The activity also holds a field oddly named CountDownTimer for the SMS resend countdown. Nothing stops it when the activity goes away, so its ticks can still fire and update text views on a destroyed activity, and it keeps the activity referenced until it finishes. I'll override onDestroy, cancel the timer only if it is non-null (it likely isn't created until a code is requested), then call super. Tests should check that a padded phone reaches the request trimmed, and that closing the screen mid-countdown stops further ticks.